Server endpoint addresses such as indexUrl, liveUrl and statsUrl are read from the general AppConfig utility, which mixes them with unrelated settings. Request code across the app should take endpoints from one place that holds only API addresses, so they are easier to find and change.

In TaskManager, both the task request ("doMyTask" with a taskType) and the sign-in check ("checkSignIn") post to AppConfig.indexUrl. The same reference appears throughout the managers, caches, stats reporting and live-show upload code. The URLs are bundled into a config class that probably also carries non-endpoint settings. I'm moving the endpoint constants into a dedicated ApiUrls holder in the same util package and pointing every caller at it. An alternative would be to re-export them from AppConfig, but that keeps the coupling and leaves two names for one value. So I'm updating the import and both call sites here. Request types 1 and 2, the params and the POST method stay as they are.

The other callers change in the same pass, including UserInfoCache, VideoManager, StatsReporter and PhotoUploadTask. I still need to look for any remaining AppConfig URL uses in files I haven't touched. ApiUrls.indexUrl must hold the exact value AppConfig.indexUrl held. A test should check that TaskManager's two requests still reach that URL with their request types unchanged.